The player and program screen tests each carry their own private copy of the same tap and row helpers for Robolectric UI tests. The copies can drift apart. These helpers should live in one shared place next to the other test utilities, so every screen test uses identical timing behaviour.

Right now PlayerScreensTest has private tap and row functions, and ProgramScreensTest has the same two. tap idles the main looper for 2 seconds so the screens' 1 s tap guards can pass, then performs the click and idles again. row idles for 1 second, scrolls the RecyclerView to the position, idles 100 ms, and returns the holder's itemView, failing with !! if the holder isn't there. The bodies are identical, so any fix to the timing has to be made twice. The file that already holds TestBackend and idleUntil in com.bean.vn.schedule is the natural home. I'll make them top-level functions there, which matches how idleUntil is already shared.

I'm not moving them into a base class because these test classes don't share a parent, and the existing pattern is top-level functions. The shared file needs imports for View, RecyclerView and Duration, and it has to use Looper.getMainLooper() explicitly. Each test then imports row and tap. Afterwards the View, RecyclerView, Duration and getMainLooper imports in the test files may be unused and are worth checking. The behaviour doesn't change, so the existing screen tests passing unchanged is the check.